The GroupLayout calls on TxnTypePage, and on the other form pages, pass raw numbers such as -2 and 32767 as size arguments. Readers have to know or look up what those numbers mean, and comments have to explain them. Replace them with the named GroupLayout and Short constants so the layout code can be read without that knowledge, and leave the layout exactly as it is.

Right now TxnTypePage's layout passes -2 as the minimum and maximum for formPanel1, with preferred sizes of 325 wide and 91 high. The growable container gaps, 447 horizontal and 299 vertical, use 32767 as their maximum. The -2 is GroupLayout.PREFERRED_SIZE and 32767 is Short.MAX_VALUE, so I substitute those names. The values passed don't change, so the layout behaves exactly as before: formPanel1 stays pinned to its preferred size and the trailing gaps take up any extra space. The comment that explains "-2" no longer needs to, so I reword it to name PREFERRED_SIZE. The comment for the vertical group can stay as it is.

The same literals turn up on other pages: RequirementPage, TransactionRequirementPage and StructurePage. TransactionRequirementPage and StructurePage also use -1, which is GroupLayout.DEFAULT_SIZE. I apply the same substitution there and trim any comment that only decoded the numbers. I keep the concrete pixel sizes as literals because they are real design values and not sentinels. No test should see a difference. At most, a check could confirm that each page's preferred and minimum sizes are unchanged.